The footer image load in FooterAdLoader calls Glide through cryptic one-letter methods, `p(true)` and `f(y.k_2.a)`, so nobody can tell which caching behaviour the footer gets. The load should use Glide's public, readable API, with caching behaviour that stays the same and matches the other footer loader.

Right now FooterAdLoader makes the footer visible and starts its load with the readable `Glide.with(...).load(...).into(...)`. In the middle, though, it calls `p(true)` and `f(y.k_2.a)`, and what those two do is unclear from their names alone. The ImageOptions Javadoc says its `DEFAULT` is the disk cache strategy FooterAdLoader names. FooterImageTask, the sibling loader, uses the same `p(true).f(ImageOptions.DEFAULT)` chain. From that pairing I take `p(true)` to be skipMemoryCache(true) and `f(...)` to be diskCacheStrategy. ImageOptions and the other call sites are moving to `DiskCacheStrategy.ALL` and the named Glide methods, so I'm matching them.

I could pass `ImageOptions.DEFAULT` here instead of naming `DiskCacheStrategy.ALL` directly. The comment treats the two as the same value, though, so either choice gives the same behaviour. The one thing to watch is the mapping itself: if `y.k_2.a` isn't ALL, or `p` isn't skipMemoryCache, the caching behaviour changes. A test should check that the footer request skips the memory cache and uses `DiskCacheStrategy.ALL`.